When the screen showing the red-packet overlay is recreated, for example on rotation, the overlay loses its packet and its finish callback. The host screen is then never told when the overlay closes. The overlay should survive recreation with its state intact and keep notifying the host screen when it finishes.

Today RedFragment holds its packet data and a RedFinish callback in fields, and onDestroy calls redFinish if it is set. That covers any destroy, including a close without claiming. When the activity is recreated, the fragment is destroyed along with it. The callback fires early, for the old activity, and the new fragment instance starts with no packet and no callback. I can retain the instance with setRetainInstance(true) so the fields survive recreation and onDestroy no longer runs at that point. A retained fragment would still hold a RedFinish that points at the old, dead activity. So in onCreateView, which runs again after recreation, I re-bind redFinish whenever the current activity implements RedFinish.

Callers that pass in some other callback object keep the callback they set only when the activity does not implement RedFinish; I override it whenever the activity implements RedFinish. I still need to check whether such callers hold an activity reference, and whether the host adds the fragment to the back stack, since retained fragments on the back stack behave differently. A test should rotate while the overlay is open and confirm that the packet is still shown. It should also confirm that closing then calls the new activity's callback exactly once and never calls the old one.